The channel screen that shows another user's profile crashes when the server returns a profile with no data info, or with a missing activate level. It also has a loading-dialog problem. When the screen opens without a user id, no request is made, but a loading dialog still appears and never closes. I want the screen to survive an empty or partial profile response. The header should fall back to the default avatar and hide the city. The loading dialog should appear only while a profile request is actually in progress.

Right now getPagerData shows a StyledDialog loading dialog before it checks whether id is empty. According to the comment, only the request callbacks close it through StyledDialog.dismissLoading. So when id is "", nothing ever dismisses the dialog and it stays on screen. The fix is to build and show the dialog inside the non-empty-id branch, right before CenterConn.getOtherPersonalCenterData. That way every dialog that is shown has a callback that will close it.

In the success callback, the code dereferences the profile object with no checks. It calls bean.getData_info().getActivateLevel().equals("0"), and later info.getHeadsculpture() and info.getPositioncity(). Here info is probably bean.getData_info() taken earlier. If the server omits data_info, or sends it without an activate level, the callback throws and the header is left half-filled. I'll write the level checks the other way round, as "0".equals(info.getActivateLevel()) and so on, and put an info!=null check in front of each one. That way a null level just falls through, and the badge keeps whatever visibility it already had. This matches the documented rule that other levels leave the badge unchanged.

For the remaining uses of info, I'll guard each condition where it stands instead of returning early. The display branches still need to run when info is null. With null info, the head check falls to its else branch, which loads the bundled icon and, per the comment, sets imgPhotoUrl to "". The city check treats null info like an empty city, so tvAddress becomes INVISIBLE. I'll call dataFinishListener.setNameAndIcon only when info exists, because it needs the head path and nickname and there is nothing sensible to pass otherwise. The Glide load for the badge can keep reading through bean.getData_info(), since that branch is only reached when info is non-null.

A test should check three things. First, an empty id shows no loading dialog. Second, a success response with no data info does not throw: the avatar uses the default icon, the address is invisible, the badge is untouched, and the listener is not called. Third, a response with a null activate level leaves the badge visibility as it was. The existing levels "0", "1" and "-1" should still behave as before.